On the screen shown when no MAC address is detected, the barcode scanner keeps running after the user cancels scanning or the app goes to the background. The camera should stop whenever the scan layout is hidden or the activity is paused. Scanning should come back on return only if the scan layout is still showing.

Today the cancelScan branch of onClick only hides scanLayout and shows macOptionLayout. Its comment even says it just swaps the layouts. Nothing pauses barcodeScanner there, and the activity does not override onPause or onResume. So decoding and the camera probably stay active behind the option layout and while the app is in the background. Choosing scan again goes through showScanLayout, which restarts decoding, so the start path already works. The missing part is the stop path.

I'll call barcodeScanner.pause() in onPause, before super.onPause(), and again in the cancelScan branch, and I'll update the comment to match. In onResume I'll call resumeScanning() only when scanLayout is VISIBLE. That way a user who left while on the option layout doesn't get the camera reopened. I still need to check that pausing an already-paused scanner is harmless. I also need to check that barcodeScanner and scanLayout are set up in initViews before the first onResume. A test should cover three cases: cancel pauses the scanner; backgrounding and returning resumes it only when the scan layout is visible; and returning while the option layout is shown leaves it paused.